On My Activities, the list of joined activities never appears if any one activity's detail fails to come back. That happens when its server answers with an error code, has no data for that activity, or cannot be reached. The user sees only the error toast, or nothing at all, and none of the activities that did load. The list should be built once every detail request has answered, showing whatever details arrived. The error toast should still show for an error code or a network failure, and no toast should show when there is simply no data.

The screen asks each joined activity's own server for its detail and collects the answers in `activityDetails`. Today the list is built only when every detail has arrived. The existing test, `theListIsBuiltOnlyWhenEveryDetailHasCome`, treats this as the rule: with one join pointing at a bad path, it waits for the "no such path: /gone/user/actdetail" toast and two collected details, then asserts the `lv_activities` adapter is null. The cause is probably that completion is measured by how many details have come in. A failed or empty answer never adds one, so that count never reaches the number of joins and the build step never runs.

Completion should instead mean that every request has answered, whether with a detail, an error code, no data, or a network failure. Each answer, of any kind, should count toward the total, and the list should then be built from whatever is in `activityDetails`. I don't want to drop the failed join from the expected total when it errors: that would spread the bookkeeping across every failure path, and it is easy to miss one. The messages should stay as they are. An error code shows the server's message and a connection failure shows "网络连接错误！". A missing activity, `act_id` 99 on the normal base, is silent. What happens when every detail fails still needs a look, so the empty state is not hidden or replaced wrongly.

I'll rewrite the test as `theListIsBuiltFromTheDetailsThatCame` and run it over three lost joins: a bad path, an unknown `act_id`, and an unreachable host. For each case it should reset the toast, wait until the list counts 2 rows, and check that the list is shown. It should also check that `activityDetails` holds two entries and that the latest toast matches the expected message, which is null for the no-data case. The `assertNull` import is then unused and goes.